Many Robolectric job tests repeat the same steps to click a row in a RecyclerView: measure, lay out with an arbitrary hard-coded size, then fetch and force-unwrap a view holder. The copies have drifted. I want one shared way to get the row view so these tests read simply and behave the same.

Each test that taps a list row calls measure(0, 0), then layout(0, 0, …) with widths of 1000 or 1080 and heights of 2000, 3000 or 4000 chosen per file. After that it calls findViewHolderForAdapterPosition(n)!!.itemView. The bounds are arbitrary. If one is too small, a later row may never be bound, and the test fails on a bare null-pointer exception that says nothing useful. The attachment test in the support activity does this to remove an attachment. LegacyQuizEngineTest, OldStoreJobsTest, the fee, installment, product and pending-request tests do the same.

I'll add one extension on RecyclerView in the com.talnenia.connect test package, called row(position), that lays out the list and returns the item view. Every caller then becomes row(0) or row(row), plus a findViewById for a child when it needs one. The helper owns the layout size, so it should be large enough for the biggest case here, the three-row installment list. It should also fail with a clear message when the position isn't bound. The existing tests, such as itemCount dropping from 2 to 1 after the click, already exercise it. The other suites need the same import and the same switch.